On the Options screen, the disclaimer heading is drawn at the help section's vertical position instead of with the disclaimer text. It floats away from its own paragraph. The heading should sit exactly one text row above the first disclaimer line, so the section reads as one block.

In Options.paint, the disclaimer loop draws entry 0 of DisclaimerArray centered at ScreenW/2. Its y is Helpy - ReduceHieghtBy. The later entries are drawn at the left edge at Disclaimery - ReduceHieghtBy, and Disclaimery grows by font.getHeight() on each pass. So the heading follows the help section's y rather than the disclaimer's running row counter. That is the bug. The counter is only advanced after the heading's pass, so the fix is to use Disclaimery for the heading too. It keeps its HCENTER|TOP anchor, and then line 1 lands exactly one font height below it. The same paint code exists in two Options variants, so both need the same one-word change. Adding a separate offset instead would repeat the counter logic and break again.

The test paints options into a stub Graphics that records the y of each drawString by text. It reaches options through Host.get(menu, "OScreen"). It asserts that the y of DisclaimerArray[1] minus font.getHeight() equals the heading's y. This depends on the two strings being distinct from any other text painted on that screen. Otherwise the map keeps the last y drawn for that text, which is probably fine here but worth a check.